The main screen's version check and the other screens each test connectivity in their own way, through a checker imported from different packages with different method names, and report failures through dialog helper calls the project is moving away from. All screens should share one connectivity check and one error dialog. Separately, the update prompt's button reads "GÜNCELE", which is misspelled and should read "GÜNCELLE".

Right now `reloadData` in `TebYildizMain` builds a fresh `NetworkChecker` from the util package and calls `isNetworkAvailable` on it. Other screens differ. `SizeOzelTekliflerActivity` imports a `NetworkChecker` from a connectivity package, and the campaign screens call `isOnline` instead. That spread is the real problem: two imports and two method names for the same question. I'll move every caller to one static `AppActivity.isNetworkAvailable(context)`, so there's no per-call instance and one place decides what "online" means. I'm not adding a third checker or picking one of the two existing classes, because that would still leave the second one alive.

When offline, the screen uses `DialogHelper.showMessage` with `strErrorInternet`. Across the screens that call is becoming `showErrorDialog`, and the progress helpers are settling on `showProgressDialog`, so this file follows the same naming. The online branch keeps its order: `appVersion = getAppVersion()` runs before `LoadDataTask` starts, because the background thread reads it. Any remaining users of either `NetworkChecker` in files I haven't touched still need a look before the old classes can go.

The update dialog's positive button label gets corrected to "GÜNCELLE". Its click handler still calls `setVersionDismissed(true)`. A test should pin down three things. Offline, the error dialog shows `strErrorInternet` and no task starts. Online, `appVersion` is set and the load runs. The button text is exactly "GÜNCELLE".